The product list does not load the offer-timer experiment properly: it cannot tell whether offer badges should show at all, or which type card badges should be marked with. Loading should fetch both and pass them on, so cards render timer badges consistently.

Right now `loadCoroutine` builds a `DisplayOptions` from `recentlyViewedRepository.get(RecentlyViewedQuery())` and the `R.string.badge_timer_text` string. It hands that to `favoritesRepository.load` as `clearRecentWithTouchHistory`, next to a `range`. Nothing in that object says "this experiment is on or off." It just carries whatever `get` returns, so the loader has no clear yes/no to gate badges on. I want a small value that holds exactly the two facts the list needs: an `isEnabled` boolean and a nullable `badgeType`. The boolean comes from `recentlyViewedRepository.isEnabled(...)`. `RecentlyViewedQuery` becomes a `Named` flag lookup. Its "offer_timer" key is only a placeholder until the real remote key is known.

The loader's signature has to follow. I'm renaming its parameters to `pageConfig` and `timerExperiment`, and that repository and the `isEnabled` lookup probably still need a look so they match. The badge type can be null, so card labelling has to accept a missing type. A test should check that the enabled flag and badge text reach `load` unchanged, and that the range is still `page * pageSize` and `pageSize`.